The access-profile list item, like the other selectable list items (users, locks, booking cards), calls the Compose runtime through short, unclear names such as `m_2`, `u1_2`, `y2_2`, `q`, `U`, `l`, `t`, `C`, `f`, `L` and `x`. Nobody can tell from the code what each call does, so reviewing or changing the checked-state and callback logic is risky. The item should use the real Compose runtime types and methods by their public names. Rendering, skipping and recomposition must behave exactly as they do now.

The `Item` composable on `AccessProfileItem` follows the usual restart-group pattern. It opens a group with `composer.q(-1756232644)`. It fills the dirty bits for the callback slot with `l(...)` and for the `this` slot with `U(...)`. When `(saveDirtyFlags & 91) == 18` and `t()` is true, it skips through `C()`. Otherwise it builds the `OnCheckedChange` lambda, keeps it with `f()`, `L(value)` and the sentinel `m_2.a.a()`, then closes with `x()` and registers `RecomposeItem` through `y2_2.a(...)`. The field `checkedState` is typed `u1_2` and read with `getValue_2()`. The logic is sound. The trouble is that none of these names says what it stands for, so the existing comments carry all the meaning.

From how each call is used, the mapping is clear. `m_2` is `Composer`, `u1_2` is `MutableState`, and `y2_2` is `ScopeUpdateScope`. `q` is `startRestartGroup` and `x` is `endRestartGroup`. `U` is `changed` and `l` is `changedInstance`. `t` is `getSkipping` and `C` is `skipToGroupEnd`. `f` and `L` are `rememberedValue` and `updateRememberedValue`, and `m_2.a.a()` is `Composer.Companion.getEmpty()`. `y2_2.a` is `updateScope` and `getValue_2` is `getValue`. I switch the imports to the `androidx.compose.runtime` types and rename each call site. The same mapping is being applied to `User`, `Lock` and `BookingsKt`, so all the item classes read alike.

I keep the rename one-to-one and do not tidy the logic at the same time. For example, the dirty-bit block uses `changedInstance` for the callback, but the remember check uses `changed` on both `this` and the callback. That difference already exists and stays as it is. Switching the remember check to `changedInstance`, or folding it into the dirty flags, would change behaviour, and that needs its own review. For the same reason I keep the magic numbers 14, 112, 91 and 18 as they are.

Some names I leave alone: `m2_2`, `m3_2` and `p_2`. `p_2` provides the `H()`-guarded `Q`/`P` trace calls, which the comment says must stay paired. `m2_2.a(flagsHash | 1)` builds the flags passed again on restart. I do not have a confident public name for every one of these, so I keep them unchanged rather than guess. The `import a1.p_2` line stays in place among the new imports.

There are edge cases to check. The sentinel comparison must still use reference identity against `Composer.Companion.getEmpty()`. Otherwise the first composition would never build the callback, or would rebuild it every time. The cast in `RecomposeItem.invoke(Object, Object)` must target `Composer` so that the bridge method still matches the typed `invoke`. The `setChecked` path and anything else that writes `checkedState` probably needs a look, so that its setter is the public `MutableState` one and not a leftover renamed accessor. Callers of `Item` pass a `Composer`, so any call site still typed as the old class needs a look too.

A test should pin down behaviour, not names. The test should cover several things:
- A fresh item starts unchecked, and toggling through the remembered callback updates `getChecked()` and calls the caller's function with this item.
- Recomposing with the same item and callback reuses the stored handler. Passing a new callback replaces the handler.
- A restart through the registered scope calls `Item` again with the same callback.

The test should also check that everything compiles against the real runtime.